TokenOAuthPublicInterceptor_Factory implements an oddly named provider contract, Badge9IZ8Weo, instead of the standard Dagger factory interface. It should implement the same interface as the project's other generated factories. That keeps the dependency graph consistent and keeps the code readable.

Right now TokenOAuthPublicInterceptor_Factory declares that it implements Badge9IZ8Weo<TokenOAuthPublicInterceptor>, imported from package o. That name is unclear and tells a reader nothing about the role of the class. The class is a plain Dagger-style factory: it holds getExtra providers for GetTokenOAuthPublicUseCase and RefreshTokenPublicUseCase, and its comment says each get() builds a new interceptor. The same retargeting to dagger.internal.Factory is happening across many factories and providers. I want this file to match so that every factory shares one contract.

I keep the type argument, so get() still returns TokenOAuthPublicInterceptor, and I leave the getExtra provider fields as they are. Only the import and the implements clause change. I should still check that anything which consumed this factory as Badge9IZ8Weo now accepts Factory. A compile check, plus a test that get() returns a fresh TokenOAuthPublicInterceptor on each call, would pin that down.